The ticker view's amount check no longer matches the text-diff helper it relies on, which has been reshaped elsewhere in the project. The view needs to build against that helper again. It must keep its current behaviour: compare the amount in the text still shown with the amount in the new text, and classify the change as up, not comparable, or otherwise.

Today setText first reads the amount from the text still on screen, then the amount from the incoming text, both through textDiff.extractor.extract. Those land in previousAmount and currentAmount. The result is -1 if the new amount fails the digits-with-up-to-two-decimals pattern. It is 0 if only the previous one fails, 1 if the new value is larger as a Float, and -1 otherwise. The helper now exposes a formatter with extractAmount and stores the two values as rawAmount and formattedAmount. I only adapt the calls and keep the logic. The previous text's amount goes into rawAmount and the new text's into formattedAmount. The names don't say which is which, so I follow that mapping exactly in every comparison.

The read order matters. getText() must still be read before the new text is set, as the comment says. The regex, the sign/comma/currency rejection and the Float comparison stay untouched. The resource references in ProgressButton move to R in the same sweep. Other users of textDiff still need a look. A test should cover all four outcomes: a rise gives 1, a non-amount previous text gives 0, an invalid new text gives -1, and an equal or lower amount gives -1.